When the crew tab is already on screen and a user opens two crew links one after the other, only the first link loads. The hub page should follow every link that comes in, not just the first. Right now the second link is ignored, and the user is left on the wrong offer page with no sign that anything went wrong. Each incoming crew link should load its own page while the crew tab stays visible.

Right now the fragment subscribes once to PMRxBusHelper.stickyRelay and keeps that subscription in the general disposables. When a LoadCrewUrlEvent arrives, the handler calls PMRxBusHelper.removeStickyEvent and then loads the URL. As I understand it, removeStickyEvent replaces the sticky relay with a new instance rather than just dropping the event. After the first link, my subscription is still attached to the old relay, which will never emit again, so the next sticky LoadCrewUrlEvent goes to a relay nobody is listening to. The eventRelay subscription is still there, but the second link evidently arrives as a sticky event, so it is lost. I should confirm that in PMRxBusHelper.

I could change removeStickyEvent so it filters a single relay in place. That touches a shared helper, and other callers probably rely on how it behaves now. Instead I will resubscribe after each removal. I will keep the sticky subscription in its own CompositeDisposable so I can clear and resubscribe without dropping the eventRelay subscription, and onDestroyView has to clear it too. Resubscribing from inside the handler is fine: clearing disposes the current subscriber before the new one attaches. A replaying relay could hand the new subscriber an event right away, but the removed event is no longer in it. A test should open two crew links while the hub is showing and check that the second URL is the one loaded.